On the visitor registration screen reached by scanning an organization's QR code, two things go wrong. If the organization lookup fails, nothing tells the user. When a registration is confirmed through the edit dialog, the visitor ID is sent as the organization name instead of the real name. Visitors should see why a lookup failed, and edits should save the correct organization name.

In FkdjActivity, the lookup callback calls add() with zzdwBean.getObject().getOrganization_name() only when the lookup succeeds. When it fails, the if falls through and nothing happens, so the screen just sits there. I'll add an else branch that calls showToast(zzdwBean.getMessage()) to surface the server's message. The comment already says add() never runs on failure, and that stays true.

In the confirmation dialog, the positive button calls edit(visitorid). That argument lands in edit's zzdw_name parameter, so visitor_organizationname is sent with the ID. I'll pass zzdw_name.getText().toString() instead, which is the organization name the screen displays after the lookup. I'll leave the other edit parameters alone and probably check whether edit needs visitorid some other way.

Tests should pin down three things: a failed lookup shows a toast with the server message, no record is added on failure, and confirming the dialog posts the displayed organization name.